In UI tests, clicking a button that is on screen but still disabled, for example while its data loads, fails because the click does nothing. The test helper should wait for the button to become enabled, as a person would, so these tests stop failing intermittently.

Right now `click` takes the first shown, non-EditText `TextView` whose text matches. It errors if there is none, then checks `performClick()`. If the match is present but disabled because its data is still loading, `performClick()` probably returns false, and the test fails with "is not clickable" even though the screen is about to be ready. I'll turn the lookup into a local `find()`. If the match is present and disabled, I wait with `waitFor` until it is enabled. Then I look it up again, because the view instance may have been replaced while waiting. If nothing matches at all, I keep the immediate error with the screen dump instead of waiting. Otherwise a genuinely wrong label would stall until the timeout and hide the real cause.

The same race shows up in `ContactBlogTest.reopenDetails`. After going back, it only waits for "Contact" and "Message" to disappear, so "Grace" may not be in the list yet. Its wait should also require "Grace" to be present before clicking it. A test should cover a button that starts disabled and becomes enabled, and check that the click then succeeds.